The binding classes for list rows pass raw numeric IDs, such as 2131231652 and 2131951660, when they look up the placeholder book drawable and the purchased-volumes count string. These numbers say nothing about which resource they mean, and they break without warning if the resource table is regenerated. Every binding should refer to resources by name, so a reader knows what loads and the build keeps the reference valid.

In ListItemAddToBookshelfBindingImpl, the bind step gets the image placeholder by calling AppCompatResources.getDrawable with the integer 2131231652. It formats the purchased-volumes text with getResources().getString(2131951660, uiModelPurchasedVolumesCount). Both are hard-coded literals. Other bindings use the same drawable literal for their comic image placeholders, so I match them: 2131231652 becomes R.drawable.placeholder_book_cell, and 2131951660 becomes R.string.add_to_store_bookshelf_purchased_volumes_count. Which names these IDs correspond to is a mapping I confirm against the project's resources, not something the code itself tells me. To use R here I add an import for com.lorvibex.R. I could wrap the numbers in named constants, but that keeps the same staleness risk. Referring to R ties each lookup to the real resource at compile time.

The logic stays the same. The drawable is still fetched on every rebind, and the format call still gets the count, which the existing comment says is 0 when the model is null. So that path needs no new handling. The same swap applies in the sibling bindings, and each file without the R import needs one. For testing, I bind a row, check that the image shows the placeholder_book_cell drawable, and check that the count text matches the named format string, including when the model is null.